Helper classes for the explore forecast banner and for collected football match goal items reach into their fragment's `dataBinding` and have to cast it to a concrete binding type every time. The casts are noisy and fail only at runtime. Views should be reachable through a binding that is already typed.

Today `BannerHandler.handleMessage` casts `forecast.dataBinding` to `FragmentExploreForecastBinding` to get `bannerViewPager`, and it imports that binding class only for the cast. `BannerPageChangeListener` and the goal page listener in the collect-football screen do the same thing for `refreshLayout` and `goalRootView`. The cause is probably that `dataBinding` is declared on the fragment with a general binding type. Every caller has to narrow it by hand, and a wrong cast would only show up when the app runs. I plan to make the fragments expose `dataBinding` with its concrete binding type, probably through a generic base fragment. Then the callers can drop the casts and the binding imports, and the compiler checks the view access.

The other route is a typed accessor on each fragment, but that keeps two names for the same binding. The fragment declarations, and any base class, still need a look so the type parameter is correct for each of them. The paging logic stays as it is: increment `currentItem` against the adapter count. A test should check that message 1 still moves the banner forward, and that the compile type of `dataBinding` matches the fragment's layout.